The face verification presenter and its model read as if they handle file links and profile edits. In reality they start a face verification, query its result and save the face identification flag. Parameter names such as fileName, fileType, isPrivate, userName and redirectUrl do not match the values callers pass in. Anyone tracing the face flow has to open the model to learn which endpoint each call reaches. I want the names to describe what each call actually does. Runtime behaviour, argument order and the loading behaviour must stay exactly as they are today.

Today startFaceDiscern(fileName, fileType, isPrivate) calls model.getFileUrl. That method actually sends a certifyId and sceneId to describeFaceVerify and drops the int. On success the presenter hands its first argument to view.onFileUrlReceived. fetchFaceResult(userName, userId, userFace, ticket) goes through updateProfile, which forwards its four strings to initFaceVerify as sceneId, metaInfo, realName and idNumber. confirmFaceDiscern(userId, redirectUrl) goes through updateUserField, which sends only faceIdentification to setFaceIdentification. The names are the only problem. The wiring underneath is correct but is labelled as file and profile operations.

I'll name the model methods after the endpoints they call. In the presenter I'll rename only the parameters and keep the public method names. Other code probably calls startFaceDiscern, fetchFaceResult and confirmFaceDiscern, so renaming them would spread the change further. I'm also not removing parameters that go unused, such as the int result code and userId in setFaceIdentification. Dropping them would change signatures that callers depend on, and this should be a pure rename. I'm leaving view.onFileUrlReceived alone for the same reason, even though it now receives a certifyId. The comments in the presenter and the model interface get updated so they describe the real behaviour. That includes the quirks that stay: loading stays visible on success and is hidden only on failure.

Every call is positional, so I need to check that each caller already passes its arguments in the order the new names imply: sceneId, metaInfo, realName, idNumber, and certifyId before sceneId. If a caller passes them in another order, the new names would hide a real bug instead of just relabelling it. The same rename pass covers the invoice, certificate-auth and transaction-password models, and their presenters need the matching call-site updates. A test should check that each presenter method calls the matching model method with its arguments unchanged and in order. It should also check that success and failure still reach the same view callbacks as before.